The comments in the try-incoming and try-outgoing theme activities, and in ButtonThemeMainActivity, refer to a field called "not", but the field they mean is statusRow. These comments read as nonsense and mislead anyone following how onCreate and onResume share that field. They should name statusRow so the notes match the code.

In TryIncomingThemeActivity, onResume calls statusRow.resume() and then counts new missed calls for the recents badge. The comment above it says "not is built in onCreate". The comment in onCreate about fullscreen says the views are "handed to not". No field called "not" appears in the nearby code. Both comments are plainly about statusRow, and as written they read like broken English. TryOutgoingThemeActivity has the same two wrong comments, and ButtonThemeMainActivity's onResume Javadoc quotes "not" too. All of them should change together so no stale name is left.

The fix is to the wording only. I put statusRow in place of "not" and keep the rest of each sentence, including the ordering claim that onCreate runs before onResume. No code, flag or call changes, so there is no behaviour to test. A search of the project for any other comments that still say "not" in this sense would be a sensible follow-up.